The article MRAID web view wrapper configurator calls Kotlin's string helper through an internal part class of the standard library instead of its public entry point. That is fragile and probably fails to build from Java. It should use the public API, with URL handling unchanged.

When a link is clicked, `configureArticleMraidWebViewWrapper` strips the base URL prefix before the gallery check. It calls `startsWith(url, baseUrl, false)` through `StringsKt__StringsJVMKt`. The third argument is ignoreCase set to false, so the match is case-sensitive, as the comment says. The odd double-underscore class is an implementation part behind the Kotlin strings facade. Java callers are meant to go through `kotlin.text.StringsKt`, and the part class may not be reachable or stable across stdlib versions. So I am switching the import and the call to `StringsKt.startsWith` and keeping the same arguments. I am not rewriting it as Java's `String.startsWith`, because keeping the Kotlin call with an explicit ignoreCase of false makes the case rule obvious at the call site.

Other Java sources probably reference the same part classes, and they still need a look. A test should pin the behaviour in the comment. Base "B/" with url "B/g/1" gives "g/1". A URL without the prefix is passed whole. A prefix that differs only in case is not stripped. A null base URL leaves the url untouched.